In a one-to-one chat, the sticker panel sometimes does not know the peer's message price yet (it holds 0). When a user taps a sticker in that state, the chat screen does not react. The sticker should be sent if the user's coins cover the peer's current message price. Otherwise the coin store should open so the user can top up.

The abstract message fragment already sends stickers through onItemReceived. That method builds the sticker from the MaterialItem's material and sets paid from the VIP status and free-message count in CoinWallet. It then hands the sticker to InputSendListener.onSend. The sticker panel also has a separate path for a tap when it knows no price, and that path goes through EmojisView.CoinsEnoughListener. The fragment does not implement that listener, and the user chat fragment never registers itself as that listener on the sticker view. So these taps go nowhere. The panel's own price may be stale, so I check the price at tap time: PriceManager.getInstance().getPrice(0, targetJid), tested with CoinWallet.hasEnoughGems.

I implement the listener in the abstract fragment so that every chat screen can reuse it. If the gems are short, I call CoinStoreFragment.showIn with the "chatroom" source and targetJid, and return without sending. If they are enough, I wrap the material in a new MaterialItem and call onItemReceived, so the paid flag and sending stay on one path instead of being copied. MiMessageUserFragment also has to assign itself to stickerView.iCoinsEnoughSendEmojiListener next to the existing sticker click listener. getContext() may be null if the fragment is detached, which probably needs a look. A test should check both outcomes: with too few gems the store opens and nothing is sent, and with enough gems exactly one sticker reaches onSend with the expected paid flag.